The client-backed tests each start the GameClient worker thread, poll until it is ready and stop it by hand, and each does this a little differently. Because the login flags are static, a worker one test leaves behind can log out the next test's client. Tests should share one way to start a worker, wait on it and stop it, and should begin from a clean, logged-out state.

ConfigLoadTest builds a GameClient and sets workerThread to a new Thread named "Obmedex-client-worker". It starts that thread and polls client.ready every 10 ms for up to 20 seconds. In its finally block it calls client.stop() and joins for 5 seconds. PlayerBodyTest, WorldMapTest and MarkerPageTest repeat the same steps. Two of them keep their own static waitFor, and they differ on whether they reset GameClient.loggedIn or close client.connection. Since GameClient's loggedIn, loginRequested and loadStage are static, any worker that outlives its test can disturb the one that follows.

I will move all of this into World, which the scene tests already use to set up. startWorker starts the thread with the usual name and waits until ready. waitFor takes over the polling loop. stopWorker stops the client, joins the thread and resets the shared state. World.close() will call stopWorker, and the World constructor will first stop any stray worker threads it finds by name. In ConfigLoadTest this means replacing the start block with World.startWorker, dropping the ready loop and calling World.stopWorker in finally. The assertion on client.ready stays as a check in case the wait times out. The other tests need the same change, and the tests should show that back-to-back runs each begin logged out.